In the complaint-submission screen, the click binding and the image picker's result request code are raw integer literals. They are opaque, and they can drift from the real resource and request-code values. The send button binding and the picker request code should refer to their named identifiers so the screen keeps working and stays readable.

The onClick handler in ApplyComplainAty is bound through @OnClick with a list of raw integers, 2131300070 among them. The picture selector is launched with forResult(188). Both numbers are magic values. A resource ID baked in as a literal breaks silently whenever R is regenerated with different ID values, and then the send button stops dispatching. The 188 only works if the result handler elsewhere compares against the same number. I'm switching the send button's entry to R.id.tv_sent and the request code to PictureConfig.CHOOSE_REQUEST, the library's named constant for choosing media.

I'm leaving the other four literals alone for now, although they carry the same risk and probably deserve the same treatment later. The onActivityResult branch probably checks for the picker's request code, and that still needs a look so both sides use PictureConfig.CHOOSE_REQUEST. I also need to confirm the constant's value matches what that branch expects. A test should check two things: tapping tv_sent reaches the send path through the fast-double-click filter, and images picked in the selector come back into selectList.